The app always talks to one hard-coded production backend, so testers and developers cannot point a build at a staging or local server without rebuilding. The backend address should be configurable at runtime from the app's settings, with production as the fallback.

Right now getServerUrl assigns a fixed production URL string to serverUrlPref and then checks whether it equals "none". If it does, the method falls back to R.string.server_url. Because the value is a literal, that check can never fire, and there is no way to change the backend without a rebuild. The simplest fix is to read the value from the default SharedPreferences under a "server_url" key, using the same production URL as the default. That keeps current behaviour for anyone who never touches the setting. It also gives the existing "none" branch a real purpose: a stored "none" now routes to the string resource.

I'm choosing default shared preferences over a separate preference file so a standard settings screen can bind to the key directly. That screen, or some other way to write the key, still needs a look elsewhere in the project. The value is probably not validated, so an empty string or malformed URL would flow straight into the HTTP layer. A missing trailing slash is another risk if callers append paths. A test should pin three cases: with no stored value, the production URL is returned; a stored value is returned as is; a stored "none" yields the resource string.